Our single-argument callbacks, such as IgnoreBooleanAction and the various observers and listeners, implement an unclear interface `of.l_2` with a method `i`. Kotlin code that expects a standard one-argument function can't use them directly. They should be usable as ordinary Kotlin function values, and their intent should read clearly.

Right now IgnoreBooleanAction extends `pf.j_2`, implements `of.l_2`, and overrides `i(Object)`. That method casts the argument to Boolean and returns `kotlin.Unit.INSTANCE`. Many sibling classes share the same shape: CartListConsumer, NoOpStringAction, PixDetailsObserver, WarnMeResultHandler and others. The behaviour is fine. The problem is the contract. `of.l_2.i` is probably just a one-argument function type under an unclear name, and the Kotlin standard `kotlin.jvm.functions.Function1` with `invoke` fits exactly.

I'll switch every such class to implement Function1, rename `i` to `invoke`, and fix imports where the short name `l_2` was used. I'm keeping the `pf.j_2` base class. What it provides is unclear, and I don't need to change it here. Call sites that invoke `.i(...)` directly, or that pass these objects where an `l_2` is expected, still need a look, because they must move to `invoke`/Function1 together with these classes. The body, including the unused Boolean cast, stays as it is.

A test should check that IgnoreBooleanAction.INSTANCE is a Function1, and that `invoke` with true, false or null returns Unit.INSTANCE.